When the XML coder decodes a document, the class names in `javaclass` and `type` attributes get loaded and initialised even when they name classes that are not valid data types. Their static initialisers, and sometimes constructors, run before the decoder gives up. Decoding should reject classes of the wrong type without running any of their code.

Right now `loadClass` calls `Class.forName(cname)` when no class loader is configured, and that form initialises the class. So a record whose `javaclass` names an arbitrary class runs that class's static block as soon as it is resolved. The record path then goes on to reflect on and instantiate the class before anything confirms it is an `IData`, `IDataCodable`, `Codable` or `IDataPortable`. I will load with `Class.forName(cname, false, IDataXMLCoder.class.getClassLoader())` so resolving a name no longer initialises it. In the record path, right after loading and before any reflection, I will throw `ClassNotFoundException` unless the class is assignable to one of those four types. Checking the type before any reflection is what keeps constructors from running. The `cloader.loadClass` branch probably does not initialise anyway.

The number path with a non-`Number` `type` still needs a look, to confirm it rejects the class before calling a String constructor. An array whose `javaclass` names an unrelated class should still decode without initialising it.

The test uses a static counter that each class bumps from its static block and, for two of the three, from its constructor. The record and number cases must fail with `InvalidDatatypeException`; probably the `ClassNotFoundException` gets wrapped into that somewhere, which I need to confirm. The array case must succeed. At the end the counter must be zero.